The error-to-JSON code in UnityBridge routes PersonaError's error code through a throwaway local before putting it into the JSON object, in two places. This is part of a wider cleanup of redundant temporaries across the SDK. The JSON sent to Unity must stay the same.

In both error-serialising methods of UnityBridge, a PersonaError is cast, and its getErrorCode() result goes into an int local named code. That local is used only once, in json.put("errorCode", code), and nowhere after. The same pattern of a single-use temporary is being removed elsewhere in the SDK, for example Handler locals that are only posted to once. So the aim here is readability, not a change in behaviour. I pass personaError.getErrorCode() straight to json.put. getErrorCode() still returns an int, so the same put overload is chosen and the "errorCode" key gets the same value. Both the placement and non-placement variants need the change.

Nothing else moves. The "errorMessage" and "placementId" keys stay as they are, the branch for errors that are not PersonaError stays as it is, and the surrounding try keeps handling any JSONException. A test should confirm that the serialised JSON for a PersonaError still carries the same errorCode, errorMessage and, where relevant, placementId values.